The standings screen's competition chooser misbehaves in two cases. If I tap the competition icon before the list of competitions has arrived, the screen should not close. It should wait for the list and then offer the choice. After I leave the screen and come back, the icon must still open the chooser, and the standings already on screen must stay as they were. Separately, when a competition I picked earlier is picked again for a new season, the screen should show that newer season, not the old one.

Right now the standings test saves one competition (id 9, "Libertadores", 2016) and checks that its top scorers appear. That does not cover the real case, where the same competition was saved for 2015 and then chosen again for 2016. I want that test to save both seasons in order and still expect the 2016 data ("Coutinho 4") with no request for "/get_top_scorers/8/". If the prefs keep the first entry for an id, or keep a duplicate, the screen probably loads the stale season. The test should make that visible.

The chooser is the larger problem. The menu item calendar_competition_image is probably handled as if the competitions were already loaded. Tapped too early, it can take a path that finishes the activity. I would rather have the tap wait for the pending load and show ChooseCompetitionDialog once the data comes in than disable the item. Disabling would make the icon look dead on a slow feed. The restart case is a separate edge. State held across pause, stop and restart, such as a pending-open flag or a dialog reference, probably goes stale. After that the second tap does nothing, or the fragment is gone. The handling has to survive the full pause, stop, restart, start, resume cycle. It also must not reload or clear the standings page.

The new test pins down three things. Tapping before AppHost.settle leaves isFinishing false. After a full restart, a second tap plus settle leaves the dialog showing. The standings rows still read "Santos 27" and "Palmeiras 20". I need assertTrue and ActivityController for this. The calendar screen uses the same chooser, so its handling probably needs the same check.